Two comments in the home activity mislead readers. The note on studentCount says the counter is never reset in this class, and the note on the absent-students loop misstates what optString does for a missing key. Both should describe the code's actual behaviour so maintainers are not misled.

The field doc on studentCount says the running stop counter is never reset in this class. That is wrong: getDefaultStudents resets it for each route. Someone trusting the comment could think counts build up across routes, or could add a redundant reset elsewhere. I want the doc to name getDefaultStudents as the place where the per-route reset happens. That is more useful than just deleting the claim, because the counter is shared by the download and leave code and anyone changing it needs to know where it goes back to zero.

The comment in the jArrayAbsent loop says that clearing Leave_Status per entry stops a missing key from inheriting the previous status through optString. That misstates optString, which already returns "" for a missing key. I'll keep the per-entry clear, since Leave_Status is a field, and reword the comment so it says both things hold. This is a comments-only change, so no behaviour changes and nothing new needs a test.